The zero-argument function-reference dispatcher that backs focus handling and many player, library, explore and lyrics-settings callbacks is wired to the wrong things. Its branches call view-model members, event types and platform helper wrappers that no longer match the project's player, online-music, library and lyrics view models, so the buttons and sheets it backs cannot do what they should. Each kind should reach the real member of the current view model or the standard Android/AndroidX API. The behaviour the inline comments promise should hold: retrying state writes, guards for empty selection, a missing song or a test already running, and ordering of state writes before launched work.

Today each kind in FocusAction's invoke casts the receiver and calls something on it. For the player it calls cancel(), reads a state holder, and posts ClickedOn events for sequence, shuffle, lyrics, queue and playlist. For the online-music screen it calls reload() and clears an activeDialog. For the library it moves selectedIds into hiddenIds and then calls markFavorite. For lyrics settings it checks isTesting and runs runSourceTest over sources.current. Kind 0 goes through CaptureApi30, CaptureApi29 and a hand-made CaptureSessionWrapper, and the invalidation branch reports leftover nodes through Errors.fail. These names probably no longer match the view models and helpers the rest of the app uses. The sibling single-argument adapter is being realigned the same way, with its base moving to FunctionReferenceImpl and its imports to the real Compose and lyrics types, so this class should follow.

I plan to keep every branch's structure and rebind it to the members that exist now. For the player that means uiState, collapseFullPlayer for kinds 3 and 4, expandFullPlayer for 18, togglePlayPause for 6 and 21, next for 7 and 22, previous for 16, and clearQueue for 20. Kind 5 sets isFullPlayerExpanded and still bumps queueSheetRequest so the state changes on every request. Kind 15 closes the lyric candidate sheet. Kind 17 saves a non-blank playbackErrorMessage into selectedSource, clears the message either way, and no longer posts an event. Kind 19 keeps the SINGLE/SHUFFLE/LOOP ordinal mapping, dispatches SetPlayMode through the coordinator, and launches ReportNameJob afterwards. Kind 23 sets the lyrics state to Searching, empties lyricCandidates and hides the candidate sheet before launching FetchLyricsJob. I take the existing job and action classes rather than writing lambdas that reach into view-model internals, because the launch sites elsewhere probably use the same classes.

For the online-music view model, kind 10 clears selectedPlaylistDetail and resets isLoadingDetail on mutableState inside the same compare-and-set loop. Kinds 11 and 12 invoke PlatformToggleAction with 0 instead of a reload. For the library, kind 13 reads selectedSongIds once and adds them to favorites while clearing the selection. It then launches DeleteIdsJob with those ids. The comments about markFavorite and hidden items should be checked against that job. Kind 24 guards on scriptLoading, maps the active source's channels to SourceChannel (empty when there is no source), and launches loadLyricsMap.

For kind 0 I can use the platform directly. On API 30 and up I set view.importantForContentCapture to 1. On 29 and up I wrap view.contentCaptureSession with ContentCaptureSessionCompat.toContentCaptureSessionCompat, aliased to the old wrapper name so the local type stays readable. Below 29 the branch still returns null. The unused flags read can go. The leftover-node failures become error(), which throws IllegalStateException with the same messages. Errors.fail probably threw as well, but that is worth a look.

The edge cases are the ones the comments already state. An empty selection starts no job. A null current song changes nothing. A running script load is not restarted. A null source yields an empty channel list. The compare-and-set loops must rebuild the copy from the fresh value each retry. An unknown play-mode ordinal still throws.

Tests should pin down, per kind, the state after invoke on a receiver, along with which member or job ran. Kind 5 should increment queueSheetRequest on each call. Kind 17 should leave selectedSource unchanged for a blank message and still clear the message. Kind 19 should cycle modes and dispatch before reporting. Kind 23 should leave the state untouched when there is no song. Kind 0 should return null below API 29.